EchoSoonTabFragment no longer compiles. Its imports point at a model package that has been reorganized, and the way it stores its inflated layout no longer matches its base class. It needs to build again against the reorganized data models and the updated fragment base.

Right now the fragment imports PlayResult from com.ixronix.echo.data.model. That class now lives under com.ixronix.echo.data.model2.voice, as another screen in this same reorganization also shows, so I'm repointing the import. In createView, the result of inflater.inflate for soon_tab_fragment is assigned straight to mContentView. The fragment subclasses BaseTabFragment, and the other updated fragment casts its inflate result to ViewGroup before assigning mContentView. That suggests the field is probably typed as a ViewGroup in the shared base now, so assigning a plain View won't compile.

I'll cast to ViewGroup and add the android.view.ViewGroup import. The cast assumes the root of soon_tab_fragment is a ViewGroup, and I should confirm that in the layout file. Inflation with a null parent stays as it is. There's no behaviour change to test beyond the project compiling and the tab still rendering.